The home screen talks to the Bluetooth LE service through member names that the service does not use consistently. Each screen calls it a different way, for example registerCallback versus setCallback, or connectedDevice versus currentDevice. So the home screen's connection checks, its reconnect to the cached device and its device-found handling do not line up with the service the other screens use. The home screen should use the same service interface as the rest of the app, so that connection state, reconnects and battery updates behave the same on every screen.

The home activity binds the service and hangs a BluetoothStateListener on it through registerCallback. It does this once when the service connects and again on every resume. To decide whether a device is present it reads connectedDevice. It calls connectLastDevice both when that device exists and in onDeviceFound. When the home-key check finds no device, it calls connect with the cached devAddress. The other screens reach the same service through different names: setCallback, setEventListener, currentDevice, device, startUpdates, refreshState. That gives several spellings for the same few operations. I am moving every caller onto a single set.

For this file, registerCallback becomes setBluetoothCallback, and connectedDevice becomes deviceInfo. The connect-by-address call becomes connect2; that name is unclear, but it is the one the other callers now use for the same purpose. The change that needs the most care is connectLastDevice. In the other home screen, startUpdates maps to scheduleBatteryPoll in the same two places: on resume with a device present, and when the device becomes ready. So the intent here is probably to start the periodic poll, not to open a fresh connection. I map connectLastDevice to scheduleBatteryPoll rather than to connect2.

Resume re-registers the same listener object every time. I still need to check that setBluetoothCallback replaces the listener rather than adding it, so that repeated resumes do not stack listeners. The branch conditions stay as they are. If deviceInfo is null on resume, the flag is cleared. The cached-address fallback still runs only when deviceInfo is null and a cached devAddress exists. A test should cover three things. First, a resume with deviceInfo set marks the device ready and starts the battery poll. Second, a resume with deviceInfo null clears the state flag. Third, the home-key path calls connect2 with the cached address only under those two conditions.